Activities override lifecycle hooks from their base activity that have single-letter names like m(), i(), k(), a() and l(). No one can tell which hook sets up data, views, listeners, clicks or the layout. We want descriptive hook names so these screens are readable and easier to maintain.

SelectCityActivity overrides m() to read the user and the optional "cityName" CityEntity extra and then call requestCity(). It overrides i() to build the divider decoration and the list, leaves k() and a(v) empty, and returns R.layout.activity_select_area from l(). Most of the other activities use the same letter scheme and also call the base helpers a(title), a(view) and h(), so the hook names are unclear in most of them. The base class is being renamed to initData, initView, initListeners, handleClick and getLayoutId. Each subclass therefore has to rename its overrides in the same step or it stops compiling. Overloaded a() methods in particular are hard to tell apart.

In this file, only the names change. The bodies stay as they are, including passing on a null city when the extra is missing. The base class still decides the order in which it calls these hooks, and I should check that this order stays as it was, because initData here sets city before initView runs. A build check that every BaseActivity subclass compiles is the main thing a test or CI step should confirm.